RectangleDetector, the helper that finds the four corners of a barcode's bounding box, still uses our in-house types for its bit matrix, its corner points and its "not found" exception. The readers and detectors that call it, such as the Aztec and Data Matrix code, now work in ZXing's types: com.google.zxing.common.BitMatrix, ResultPoint and NotFoundException. Because the types differ, callers cannot pass their images in or use its results. It should accept and return the ZXing types and report failure with NotFoundException, while keeping its detection behaviour exactly the same.

Today RectangleDetector takes an app.matrix.BitMatrix and returns its corners as geometry.Point2D. On every failure it throws geometry.DetectionException: when the first box around the centre does not fit inside the image, when any of the four corner scans finds no black point, and when the expansion loop ends without a result. The corner work happens in expandCorners and findBlackPoint. expandCorners reads coordinates with getXCoordinate and getYCoordinate and moves each one by CORR. findBlackPoint walks a line using MathUtils.distance and MathUtils.round and returns a new Point2D at the first pixel set in the image.

The need comes from the callers. AztecDetector now imports com.google.zxing.common.BitMatrix, ResultPoint and NotFoundException. DataMatrixReader and AztecReader implement ZXing's Reader and throw NotFoundException. A detector that still speaks geometry.* sits in the middle of that pipeline and forces a conversion or a wrapped exception at every call. I want RectangleDetector to use the same vocabulary as its callers.

I could write adapter code: convert matrices on the way in and points on the way out, and catch DetectionException to rethrow it as NotFoundException. That adds a copy and a second set of types to maintain in exchange for nothing. The class only needs a matrix with getWidth, getHeight and get(x, y), a point built from two floats that exposes its coordinates, and an exception to throw. ZXing's BitMatrix, ResultPoint and NotFoundException cover all of these directly. So I'll swap the imports and types in place: the field and constructor parameters become ZXing BitMatrix, detect, expandCorners and findBlackPoint return ResultPoint, the getters become getX and getY, and each throw becomes NotFoundException.getNotFoundInstance(). MathUtils stays where it is in app.barcode, and the search logic is left alone.

A few details need care. findBlackPoint builds its point from the int values roundedX and roundedY. ResultPoint's constructor takes floats, so those ints widen with no loss, as they presumably did before. ZXing's BitMatrix.get takes (x, y) with x as the column, and findBlackPoint already calls it in that order, but I'll check that the old matrix used the same convention so nothing ends up transposed. getNotFoundInstance() probably returns a shared instance without a useful stack trace, so any caller that logged DetectionException traces will see less detail. That is acceptable for control-flow failures. The order of the returned corners from expandCorners (top-left, bottom-left, top-right, bottom-right), the half-image test on the bottom-right point's x, and the CORR offsets all stay as they are.

Outside this class, every caller that catches DetectionException or handles Point2D from RectangleDetector has to move over too. The Aztec and Data Matrix files are already doing that. Any remaining users of app.matrix.BitMatrix or geometry.* still need a search. The Javadoc on the constructor and on detect should name NotFoundException and ResultPoint so it matches the signatures.

For tests, I'd run detect on a few fixed binary images in ZXing BitMatrix form, for example a filled rectangle placed left of centre and another right of centre, so both branches of expandCorners run. I'd assert the exact corner coordinates and their order, which should match the values the old implementation returned. I'd also check that the four-argument constructor throws NotFoundException when initSize around the given centre crosses an image edge, and that detect throws NotFoundException on an image with no set pixels.